An AssociationBean created with the no-argument constructor reports a null direction until setDirection is called, but one created with an explicit id defaults to None. Callers of getDirection can hit a null unexpectedly. Both ways of constructing the bean should start with a direction of None.

Right now the no-argument constructor calls super(IdGenerator.createUniqueId()) directly instead of delegating to this(id). Only the id-taking constructor assigns Constants.AssociationDirection.None, so beans built with no arguments leave direction null, and the existing comment even says so. Anything that reads getDirection, probably comparisons or switches on the enum, has to guard against null for only one of the two construction paths, which is an easy trap.

The obvious fix would be to make the no-arg constructor delegate with this(IdGenerator.createUniqueId()). That is probably fine, but the comment points out that the direct super call skips the None default, so I keep that call and just assign None explicitly afterwards. I also update the comments on both constructors so they stop describing the old asymmetry. A test should confirm that a freshly built bean from either constructor returns None from getDirection, and that setDirection still overrides the default.